The trade window has fallen behind the rest of the client. The item DTO, the game context type, the item grid's selection and population methods, and the packages of the colour palette and item comparator have all moved or been renamed elsewhere in the project. The trade window still uses the old names, so the client will not build. Bring the trade window in line with the current names and APIs without changing how trading behaves. Offering a selection, locking it once sent, counting checked items, showing both sides in the accept phase and the empty-inventory message should all work as they do today.

TradeWindow2 still refers to app.dto.InventoryItem, app.Context, visuals.ColorPalette and items.ItemComparator, and calls getGroup, add and arrangeItems on its ItemGrid. The other windows that extend GameTable, such as EnchanterScreen, BankWindow and ItemActionPanel, now take a ClientGame in their constructor, setup and bindEvents, and work with BaseStats. So GameTable's abstract signatures have probably moved to ClientGame as well. Until this class follows, its overrides of setup and bindEvents no longer match, and the class fails to compile. Nothing is wrong with its logic. The cause is the shared refactor.

One option is a thin compatibility layer: a leftover InventoryItem subclass of BaseStats, or the old getGroup, add and arrangeItems kept on ItemGrid as delegating methods. That would make this file compile untouched. It would also leave two names for the same concept, and the sibling screens have already moved to the new names. Sidebar data arrives through getCloseButton().getItems(), which EnchanterScreen now reads as an Array of BaseStats, so a subclass shim would not even type-check here. I'll update TradeWindow2 directly instead. The field offeredEntries, the parameter of showTrade, both display loops, the inventory Array and the raw-iterator cast all become BaseStats. The constructor, setup and bindEvents take ClientGame. The imports point at client.visuals.ColorPalette and app.ui.hud.ItemComparator.

The ItemGrid calls need care because they carry behaviour. Three places touch the grid's button group, and all of them now go through getSelection. The first is the loop in updateOffer that strips the offer-limit and quantity listeners and copies every checked button. The second is the change listener that counts checked buttons. The third is the setup call that lets the selection be empty. Population switches from add to addItem and from arrangeItems to refresh. I'm assuming these are straight renames with the same semantics. It still needs a look at ItemGrid to confirm that refresh lays the buttons out the way arrangeItems did. The check right after it reads itemGrid.getChildren().size to decide whether to show the empty-inventory message, so it depends on children being present once refresh has run.

The offer copy keeps its shape. For each checked button it builds a separate BaseStats from the blueprint, count, equipped flag, tradeable flag and ItemLocation.INVENTORY, then copies the instance id and property list. The constructor should take the same arguments InventoryItem did. I should verify that BaseStats really has that five-argument constructor and setInstanceId, or the rename becomes a semantic change. The same goes for ItemThumbButton: it now takes a BaseStats in its constructor and returns one from getItem. It still accepts the context, now as a ClientGame, in the same slot.

Edge cases stay as they are. An offer of nothing is still allowed through setAllowEmpty(true). showTrade still relies on offeredEntries having been assigned in updateOffer first, and it still extends and sorts the caller's partnerItems in place. Items that are not tradeable are still filtered in the inventory loop. The gold total and recalculateGold are untouched. Other callers of showTrade, most likely the network handler that receives the partner's offer, must now pass an ArrayList of BaseStats. Those call sites need updating with this.

A test should check three things. Sending an offer produces BaseStats copies whose location is INVENTORY and whose instance ids and properties match the checked buttons. After sending, toggling grid buttons no longer changes the selection. The checked count from the listener still matches the number of checked buttons reached through getSelection. I'd also cover an inventory with no tradeable items, which should still produce the replacement message after refresh.